The family members list adapter creates the "how it works" steps row by casting the raw inflated view to ConstraintLayout. If that layout's root is ever anything else, the app crashes. The row should use the binding's root instead. The adapter should also read its view type from the item's renamed `itemType` property.

Today `getItemViewType` returns `getItem(position).type`, and type 3 inflates `list_item_family_members_how_it_works_steps`. It creates a `FamilyMemberContentHowItWorksStepsBinding` but then ignores it. The adapter hands `TertiaryItemViewHolder` the inflated view, cast to ConstraintLayout, and the comment admits the layout root must be a ConstraintLayout for that cast to hold. The binding already exposes a typed `root`, so I pass `root` instead of casting. This also means the binding the code already builds is actually used. Other `bind` helpers being added elsewhere, such as the ones on `TitledLayoutBinding` and `PaymentInfoItemBinding`, still cast the root to ConstraintLayout internally. So this change moves the layout assumption to one place rather than removing it. I update the comment to match.

`InfoItem`'s type property is being renamed to `itemType`, so I switch the read here. Values must still be 0 to 4, or `onCreateViewHolder` throws. I still need to check that every other caller of the old name is updated. A test should inflate type 3 and assert the holder's view is the binding root. It should also assert each view type resolves to the expected holder.